The presenter's public email lookup method is named `checkEmailRegistered2`, a stray numeric suffix that reads like a leftover duplicate. It should simply be `checkEmailRegistered`, matching its sibling `checkPhoneNumberRegistered`, so callers find a clear, consistent API. Its behaviour should not change.

Today `ChannelPresenter` exposes `checkEmailRegistered2(String email)`. It delegates to `contactManager.checkEmailRegistered3` with a `ResultCallback<GroupMember>`, and a lookup error reaches the view as a null member. The phone-number counterpart is just `checkPhoneNumberRegistered`, so the "2" on the email method breaks the pattern and suggests a second variant that does not exist in this class. I am renaming only the presenter's public method. The `checkEmailRegistered3` call on `contactManager` stays as it is, because renaming it would reach into another class. The body and the error contract stay the same.

The Javadoc on `checkPhoneNumberRegistered` names the email method as its reference, so that comment has to follow the rename. Callers elsewhere, probably in the view layer, still call `checkEmailRegistered2`. I still need to search the project for those and update them, or the build breaks. Existing tests should keep passing once they use the new name. They should still show that an error from `contactManager` reaches the view as a null `GroupMember`.